When loading more items in the list fails, either because the server returns an error response or because the reply cannot be parsed, the page counter still stays advanced. The next load-more then skips a page. A failed page load should leave the counter where it was before, so that retrying asks for the same page again.

In the response handler, a failure branch shows the server's "message" in a toast and handles a 401 by ending the session. A JSONException is only logged, and control falls through to closing the dialog. Neither path touches currentPage. The counter was already moved forward to requestedPage before the request went out, so after a failure it points at a page that never arrived. The next scroll then asks for the page after it.

I roll it back in both failure paths, and only when requestedPage is greater than 0 and currentPage still equals requestedPage. The equality check keeps me from decrementing if another load or a refresh has changed the counter in the meantime. The >0 guard leaves the first-page or refresh case alone. I do the rollback locally in each path rather than pulling it into a shared helper, because the two paths are the only spots involved. Network-level failure callbacks probably need the same treatment, and that still needs a look. A test should make page N fail, with both an error code and malformed JSON, and confirm the retry requests page N.